The design options screen for the search box is hard to read and maintain. It reaches resources, the context, drawables, logging, dialogs, LiveData updates and its own creation callback through short, opaque method and class names, so it is unclear which lifecycle step sets `designInfo` or what a given call does. The same naming is being cleared out of the other fragments in the app. I want this screen to use the standard AndroidX, LiveData and logging names, or clearly named app helpers, so the code can be read and checked. Its options, dialogs, flag handling and saved values must behave exactly as they do now.

This fragment builds five rows in `buildOptions`: switch 3 for blur, switch 1 for hiding the search part, and actions 0, 2 and 4. It also handles clicks and the premium prompt. Almost every framework call goes through a name I can't read. `Z(res)` fetches strings and `O0()` returns a context. `c.e.c.a.c_2.b(context, res)` loads a drawable, and there is a stray `lock = c.e.c.a.a_4` that nothing uses. Logging goes through `q.a.a.d.a`, LiveData is set with `.k(true)`, and the creation hook is `p0`. The comments around `designInfo` even say "after p0". A reader has to guess what each call does before they can reason about ordering.

The need is readability, and the fix follows from it. Each opaque call has a plain counterpart with the same job. `getString` replaces `Z`, `requireContext()` replaces `O0()`, and `ContextCompat.getDrawable` replaces the drawable loader. `Timber.d` replaces the logger, `setValue` replaces `.k`, and `onCreate` replaces `p0`. The dead `lock` local can go. The two app-level dialog calls are harder to read: `f.a.a.i.a.J0(context, title, msg, listener, null)` shows the reset/clear confirmation, and `e.a.d.a.a.A(context, R.string.dd, context, null, null)` shows the message after the icon file is deleted. I'll route them through named helpers in an app utility class, the same one the other fragments now use for their title and dialog calls. For the second call I'll resolve `R.string.dd` with `context.getString` before passing it. The old helper took the resource id and the context separately and probably did the same lookup inside, but I should confirm that. I'd rather rename in place than wrap anything in a local adapter, because the goal is for the code to read like normal AndroidX.

Renaming `p0` to `onCreate` only works if `OptionsFragment`, and whatever it extends, really declares `onCreate(Bundle)` with this meaning. Otherwise the override silently stops being called, and `designInfo` stays null when `buildOptions` reads `designInfo.isBlur()`. That base class probably needs the same treatment, and I still need to check it. The comments that tie `designInfo` to "after p0" have to move to "after onCreate" so they stay true.

The semantics also need care. `requireContext()` throws if the fragment is detached. Every call site here is in building rows, click handling or the prompt, all of which run while attached, so I expect no change, but I should confirm that `O0` also required attachment. `setValue` must run on the main thread. `logoChanged`, `favoriteChanged` and `backgroundChanged` are set from click handlers and from the reset path, which are probably UI-thread callbacks. If the reset path can run off the main thread, `postValue` would be needed there instead, so that is worth checking. `Timber.d` still gets the `Object[]` argument, which is fine as varargs.

Beyond this file, the matching renames are happening in the bookmark, history and style fragments, and they all rely on the same utility helpers and AndroidX imports existing. The helper signatures should match what is called here.

Tests should pin down behaviour, not names. `buildOptions` should return types 3, 1, 0, 2 and 4 in that order, with switch states taken from `designInfo`. Toggling type 1 should set or clear bit 2 of the flags, persist `viewModel.searchBoxDesign`, raise flag 4 and push `true` to `logoChanged`. `showPremiumPrompt` should change nothing when the delete fails. When the delete succeeds, it should show the dialog, set `favoriteChanged` and mark the view model changed. `designInfo` should also be assigned by the time the options are built.